The session code still depends on the old `app.util.MetrixStorage` type for persisted preferences. The rest of the SDK now works with `PreferenceStore`. The last-session holder and its factory should take the preference store the app actually provides, so session state keeps persisting and the dependency graph stays consistent.

Right now `LastSessionHolderFactory` holds a `Provider<MetrixStorage>`. Each `get()` builds a fresh `LastSessionHolder` from that storage. `LastSessionHolder` reads "last_session_end_time" through `objectPreference`, with a zero-millisecond default that means no session has ended yet. `SessionManager` and its factory are moving to `PreferenceStore` at the same time. So if this factory keeps asking for `MetrixStorage`, Dagger would have to provide both types, which probably breaks the graph.

The simplest fix is to change only the import, the provider's type parameter, the constructor parameter and the local variable type to `PreferenceStore`. I'll keep the field name `metrixStorageProvider` so callers that wire the factory by field or position don't change. The holder's constructor still has to accept `PreferenceStore`, and its time default becomes `Delay`. A test should check that `get()` returns a new holder each call, bound to the supplied store, and that the zero default survives.